On the game board, the turn name drawn at the top is mis-centred when it is black's turn. The text is placed using the width of white's name, so black's name sits off-centre unless both names happen to be the same width. It should be centred on the board like white's.

In the branch that draws a name from GameScreen.itemTable, drawGlyphs already chooses the entry with whiteTurn ? 0 : 1. But nameX is still computed from measureIndices on entry 0. On white's turn that matches. On black's turn the offset comes from white's glyph width, so black's name lands centerX minus half of white's width rather than half of its own. The other branch measures and draws the same name, which is why it centres correctly.

The fix is to measure the same entry that gets drawn, using the same whiteTurn ? 0 : 1 index in measureIndices. I could hoist the selected index array into a local, but matching the existing expression keeps the change minimal. Nothing else needs to change. A test should check that on black's turn nameX equals centerX minus half of black's measured width, and that white's turn is unchanged.